The tweet list shows relative timestamps by passing a hand-written "60 * 1000" as the minimum resolution, and the same magic number appears in two places. Readers have to work out that it means one minute, and the two spots could drift apart. The time display should stay exactly as it is today, but the one-minute resolution should read clearly as one minute wherever it is used.

In TweetAdapter, both the normal tweet branch (when status.getRepliedToUser() is null) and the reply branch call DateUtils.getRelativeTimeSpanString with the posted time, System.currentTimeMillis(), and a literal 60 * 1000 as the minimum resolution. The comment above the first call also spells it as "60 * 1000 ms". Nothing is broken. The issue is readability and consistency: the literal hides the intent, and the two call sites only match by coincidence of typing.

DateUtils already provides MINUTE_IN_MILLIS, and it is the idiomatic argument for this parameter. So I'll use it at both call sites rather than add a private constant of my own, because the framework name already says "minute" and adds nothing new to the class. I'll reword the comment to say the minimum resolution is one minute, so it no longer restates the arithmetic. The value is identical (60000 ms), so output is unchanged, including the "whole minutes or coarser" behaviour for very recent tweets. There are no other occurrences to update as far as these two branches go. It may still be worth a quick search of the project for other relative-time calls using the same literal. A test, if any, would simply confirm that the same timestamp renders the same relative string as before.